When the qurban item list in the payroll qurban savings form is empty, pressing submit crashes the app because no item is selected. Instead, the form should tell the user to pick a qurban animal ("Pilih hewan qurban") and send nothing.

On submit, ZisTabunganQurbanPayrollActivity sets the type to 3. It then looks up the selected item by passing qurbanItemSpinner.getSelectedItem() to qurbanItemMap.get. It reads zisQurbanItem.id and zisQurbanItem.price straight away and scales the price by 1E06. If the spinner's list is empty, there is no selected item, the lookup returns null, and the field access throws. The loading state also appears to be left on.

The simplest guard is a null check on the looked-up item, placed before anything is set from it. That check also covers a selection that somehow has no map entry. On null I show a short toast "Pilih hewan qurban", call toggleLoading(false) and return, the same way the other input checks in these forms stop. I update the comment to say that an empty list sends nothing. The BSM qurban form and the potong payroll form have the same lookup, so they need the same guard, with "Pilih jenis potong payroll" for the latter. A test should give each form's spinner an empty adapter, press submit, and assert the expected toast.